The live channel screen gets confused about which channel is playing. Next and previous, the resume path and the channel picker each read a different list. Before the channel list has loaded, pressing next or previous probably crashes. The picker always highlights the channel matched at launch, not the one the user is watching. Every unlisted key is swallowed, so volume buttons do nothing on this screen. After the app goes to the background and comes back, the video has nowhere to draw. Channel stepping, resume and the picker should all agree on the current channel, volume keys should work, and video should show again on return.

Right now `index` serves two lists. `onResume` reads it as a position in `list`, the list passed in at launch. `playNext`, `playPrevious` and the channel dialog read it as a position in `AllChannel`. The two lists can differ in order and length. `AllChannel` is only filled once the channel request succeeds. A parse error leaves it at its previous value, which is null before the first success. So `playNext` calls `AllChannel.size()` on a null list if the user presses right early. Even after loading, a step taken under one list's order and later resumed under the other's plays the wrong channel.

I want one list behind `index`. Before the request succeeds, that is the launch `list`. When the request succeeds, I point `list` at `AllChannel` and set `index` to `currentChannel`, the position the search loop found for the launch channel. From then on, resume, next, previous and the dialog all read the same list. `playNext` and `playPrevious` then use `list` for both the bounds check and the `get`. Keeping two separate indices and translating between them would also work. But nothing needs the launch order once the full list has arrived, so that would only add bookkeeping. The bounds stay as they are: next requires `index < list.size() - 1` and a list longer than one, and previous requires `index > 0`. Neither wraps.

The dialog passes `currentChannel` to the adapter for the highlight and uses it for the scroll. `searchQuery` is the only place that sets it, so the picker keeps marking the launch match. Since `list` is `AllChannel` whenever the dialog can open, `index` is the right value for both. The post still copies the value at show time. I still need to check the dialog's click handler: picking a channel should update `index` too, or the next step starts from a stale place.

In `onKeyDown`, the default branch breaks and the method returns true, so volume and every other unlisted key are marked handled and never reach the system. The default branch should call `super.onKeyDown` instead. The listed keys, with back forwarded explicitly, stay handled.

`onStop` stops the player and detaches its views. Nothing reattaches them, and resume probably plays into no surface. Attaching again in `onRestart`, which runs only after a stop, matches that pairing. It also avoids a double attach on first launch. Tests should cover these cases. Stepping right after the channel list loads should follow `AllChannel` order from the launch channel, and stepping before it loads should not crash. The picker should highlight and scroll to the channel now playing after a step. A volume key should not be consumed. After stop and restart, the player should have its views attached again.